The search screen misbehaves in three ways. If the user clears the search field while a people or tag search is loading, the loading animation stays visible on top of the start prompt. If the suggested feed fails to load, its loader keeps spinning, and the feed never tries to initialize again. A search typed just before leaving the screen can still fire after the fragment's views are gone. Clearing the field should hide the loader, a failed feed load should reset cleanly, and leaving the screen should cancel any pending search.

Right now the TextWatcher on searchEditText keeps its debounce Timer in a private field inside the anonymous object. A query is scheduled 450 ms after the last keystroke. Because the Timer belongs only to the watcher, onDestroyView has no way to reach it. The pending task can therefore run after the view is destroyed and touch binding. I am moving the timer up to a fragment field so the watcher still uses it and onDestroyView can call timer?.cancel() next to PostUpdateNotifier.unregister. The other option is to have the watcher unregister itself, but that still leaves a scheduled task alive. Cancelling the one shared timer is simpler.

In the people and tags branches, a blank phrase hides the recycler view and calls onNothingSearched(). It never hides searchAnimationLoaderView, so a loader that appeared for an earlier non-blank query stays on screen. Both branches should set that loader to GONE as well. I should check whether onNothingSearched already touches the loader; if it does, the extra line does no harm.

The suggested feed request only has an onSuccess handler and passes showErrorDialog = false. On failure, isFeedPostsLoading stays true, so pagination stops for good. During the initial load, feedLoaderView keeps showing. I am adding an onError handler that always clears isFeedPostsLoading. When init is true it also hides feedLoaderView and resets isSuggestedFeedInitialized so a later attempt can initialize again. Tests should cover four things: clearing the text mid-search leaves the loader hidden, a failed init load hides feedLoaderView and allows a retry, a failed pagination load allows the next page to be requested, and destroying the view inside the debounce window triggers no query.